TextScaler in the fontscale package works with a home-grown set of dimension types, so the scaling it applies can't be used with Material shape code. It should wrap Material CornerSize values instead, scaling each one by its factor while leaving relative (proportional) sizes untouched, so that shapes scale the same way text does.

Right now TextScaler.wrap takes a Dimension and returns it unchanged if it is an UnscaledDimension. Anything else gets wrapped in a new ScaledDimension built from the stored scale. The logic maps directly onto Material's shape API. CornerSize becomes the input and output type, AdjustedCornerSize(scale, unit) is the wrapper, and RelativeCornerSize is the case that passes through. That fits, because a relative corner is a fraction of the shape's bounds, and scaling it again would apply the factor twice. I'll keep the instanceof check rather than add a separate method for each subtype. The public signature changes, so callers that pass or receive Dimension probably need updating, along with the class Javadoc.

A test should check that a RelativeCornerSize comes back as the same instance. It should also check that an absolute size comes back as an AdjustedCornerSize whose reported size is the original plus scale. One edge case needs a look: an AdjustedCornerSize passed in gets wrapped a second time, so its scale is applied twice.